The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear numbered name. It is used across the app for blank checks and for null-safe string conversion. Callers, including the QR code screen, should use the clearer name `StrUtils`, with behaviour left exactly as it is. Then the name says what the class is for and no duplicate-looking helper remains.

In the QR code activity, `StringUtils2` is used in two places. `isBlank` decides whether a scan result is empty, and in that case the code goes on to a permission check. `toSafeString` turns the "upload" map value into a string before testing whether it contains "000". Other callers use `toSafeString` the same way on map entries, preference values and bean fields. These include the approve-author list, the general ledger adapter, the take-stock holders, the branch org holder, the sender person adapter and the address JSON loader. The work is a rename of the helper's references, so I change the import and each call site to `StrUtils` and leave the arguments and control flow alone.

I keep the method names `isBlank` and `toSafeString` so no call's behaviour moves. I also update a comment in the address loader that names the class. What has to hold is that `StrUtils` offers both methods with the same null handling, so that a null upload value still yields a string `contains` can run on. After the switch, I need to check that no import of `StringUtils2` is left anywhere in the project, because any stray one would break the build.